The account settings screen no longer compiles against the design system. It still calls spacers and icons with argument names that the components do not accept. Several other feature screens have drifted the same way. Update the call sites to the design system's current parameter names so the screens build again. Layout and appearance should stay exactly as they are.

The screen calls VerticalSpacer with a `spacing` argument in the footer of AccountSettingsScreen and twice in SettingsSection, around the section title. The design system now names that argument `height`, and other call sites use `height` and `width` on the spacer components. In SettingsItem the trailing icon is passed `type = IconType.Tinted(color = …)`. That should be `iconType`, with `tint` as the Tinted argument. Across the codebase I find the same drift: `type`, `tintColor`, `color`, `size =` on spacers, and lowercase spacing tokens such as `AlmebexSpacing.s`. So each caller has fallen out of step in its own way rather than sharing one bug.

I could add deprecated overloads or aliases to the design system instead. That would keep stale names alive and invite more drift, so I fix the callers to the canonical names. Every value stays as it is: XXL, XL and S spacing, the baseWeak tint and the 24dp size. Rendering should not change. Other screens, such as WalletSupportScreen, the video interview tips, the tooltip and the week selector, need the same treatment. A successful compile is the main check, and existing screenshot tests, if any, should show no visual difference.